The save handler for the sort-order dialog declares a local `Context` taken from `SettingsActivity.activity` and never uses it. That dead line ties the listener to a static activity reference for no reason. Remove it, and keep the saved sort preferences exactly as they are.

In `SortPreferenceSaveListener`'s click handler, I copy the six spinner fields into locals. I then assign `SettingsActivity.activity` to a local `context`, and write all six selected positions as strings in a single `sharedPreferences.edit()...apply()` chain. Nothing between that assignment and the apply reads `context`, so it is dead. Whether anything later in the method uses it still needs a look. If nothing does, deleting the declaration is safe, and it also drops one read of the static activity field, which could be null or stale.

I only remove the one line. I leave the keys, the string encoding of positions and the single apply alone, because readers of these preferences probably parse them. If a later part of the method does need a context, I would take it from the dialog rather than from the static field. A test should check that all six `sort*` keys still get the spinners' selected positions as strings after a click.